The update event in the lock capabilities repository is fired through an unclear coroutine helper, `scope.createJob`, instead of the standard coroutine launcher. I want it to use the ordinary kotlinx.coroutines way of starting a job, so the event still emits in the background without the caller waiting for delivery. This keeps it readable and independent of that helper.

Right now `fireUpdateEvent` calls `scope.createJob { ... }` and emits the current time into the `updates` MutableSharedFlow from inside that block. The comment explains why: `emit` suspends, so it has to run in a started job and the caller does not wait for delivery. What `createJob` actually does is unclear from here, and it is not the standard API. `launch` on the CoroutineScope gives exactly the fire-and-forget behaviour the comment describes. So I import `kotlinx.coroutines.launch` and call `scope.launch`, keeping the body unchanged.

No other files change, so `createJob` and any other callers of it are left as they are. That still needs a look before I can rely on it. A test should check that calling `fireUpdateEvent` returns at once and that a collector on `updates` then receives one timestamp. It should also check that nothing is emitted when the scope is already cancelled, since `launch` on a cancelled scope does not run its body.